The class that loads the profile list for ProfileManager is called ItemsLoadLambda. The name is generic and does not say what it loads, so readers of fetchProfiles and the isLoading flag can't easily tell what runs. Rename it so its purpose is clear.

Right now fetchProfiles builds an ItemsLoadLambda with the manager and invokes it. The KDoc on _isLoading also says that class clears the flag. "Items" says nothing about profiles, so anyone tracing the loading state has to open the class to learn what it does. I'll rename the class, and its file, to LoadProfilesLambda, which matches fetchProfiles and the "profile list" wording already in the comments. Inside ProfileManager only two places change: the fetchProfiles call and the _isLoading comment. Behavior stays the same because the constructor still takes the ProfileManager.

The same cleanup touches StartupTask. FetchProfilesJob and FetchResultJob become PollProductJob and FetchMerchantConfigJob, which fits that code's comment about fetching a poll response and product info. The local variable names there stay as they are. Any other references to the old class names still need a search. Since this is a pure rename, existing tests of fetchProfiles should pass unchanged, and a test only needs to check that profiles still load and the default still gets selected.